The update code reads the saved version strings wrongly. Each read writes the whole 512-byte buffer whatever was actually read, so a file of more than one chunk can come back with leftover bytes. Clearing the update folders also deletes the folders themselves, and later downloads and unzips may then have nowhere to go. Version reads should return exactly the file's contents, and after clearing, the resource, library and download directories should exist and be empty.

The loops that read version_package_file and version_file ignore the value returned by fis.read(buf) and always pass buf.length to bos.write. For a short file this pads the result with zero bytes, and trim() strips them. For a longer file, or a read that returns fewer bytes than asked, stale bytes from the previous chunk are written after the bytes just read, and trim() cannot fix that. The fix is to keep the count from each read and write only that many bytes. I'll drop the comment that excuses the padding, and trim() can stay as it is.

The clearing routine calls deleteDirectory on resourceDir, libraryDir and downloadDir, and deleteDirectory removes each directory itself, not just what is inside. I'd rather recreate all three with mkdir right after deleting than change deleteDirectory, because other callers probably rely on it removing the directory. A test should check that download, package and library all exist as directories after launch, and that the version files read back as exactly "1.0.0".